NoOpLogSink is meant to be a cache that stores nothing. It implements a Cache whose method set no longer lines up with Volley's Cache. The request queue now takes Volley's Cache, so this no-op cache must satisfy that interface and compile against it.

Today NoOpLogSink implements an unimported Cache with invalidate(String), a get returning Cache.CacheEntry, and put taking a Cache.CacheEntry. Every method discards its input and get() returns null. The surrounding code is moving onto the Volley library: CachingRequestQueue now builds on Volley's Cache, Request and DiskBasedCache, and other helpers use HurlStack and ByteArrayPool. A cache class that speaks the old local contract can't be handed to that queue. I'll import com.android.volley.Cache and match its signatures. That means adding an empty initialize(), widening invalidate to take a fullExpire flag, and using Cache.Entry in get and put. I won't keep an adapter around the old interface, because the rest of the networking layer is switching wholesale and a shim would just duplicate types.

The behaviour stays a pure no-op. initialize does nothing, invalidate ignores fullExpire, and get still returns null. The members I'm not touching probably already match Volley's remaining methods, but I still need to confirm that against Volley's Cache, along with whether anything else still references CacheEntry. A test should check that after put, get returns null and that initialize, invalidate and put don't throw.